Several local variables in the address utility class have names that mislead readers. A map holding the cached save values is called just `map`. A set of configured field keys is called `propertyMap`, though it is a set, not a map. The administrative division record loaded by number is called `dynamicObject`. Anyone maintaining the address mapping and save-value logic has to stop and work out what each one holds. The variables should get names that say what they contain. Behaviour must stay exactly the same, so this is a readability cleanup only.

The code reads cached save values from the page cache under `SAVE_VALUE_CACHE`. It deserializes them into a `Map<String, String>` named `map` and, for each entry, checks whether the matching property on `addressSaveDy` is a `DecimalProp`. Further down, in the advanced-address mapping, it loads the address configuration. From `buildAddressFieldMetas` it builds a set of field keys called `propertyMap`. It then walks `mapfieldmappingentry`. For admin-division fields it loads a `bd_admindivision` record into `dynamicObject` and puts its id into `addressMap`. For other fields it keeps the text only if it is not blank and the key is in that set.

The trouble is purely naming. `propertyMap` claims to be a map but is a `Set<String>` of field keys, so a reader might expect a lookup by key with a value. `map` and `dynamicObject` say nothing about what they hold. I plan to rename them to `saveValues`, `fieldKeys` and `adminDivision`. Each new name says what the variable holds, in the terms already used nearby: the cache constant mentions save values, the elements come from `getFieldKey`, and the entity is the admin division.

I could also extract helper methods or restructure the loops, but that widens the change and the risk for no behavioural gain, so I keep it to local renames. Each variable is local to its block, and the set is used only in the `contains` check within the same method, so no other file or signature is affected. I need to update every use inside the lambda and the loop so nothing still refers to an old name. The compiler will catch a miss, and I need to make sure no new name shadows an existing local in those scopes.

There is no new behaviour to test. Existing tests, if any, around decimal scaling from the save-value cache and around admin-division and field mapping should pass unchanged. A compile plus those tests is enough to confirm the renames are complete.